Several local variables in the NPC anchor code have names that mislead the reader. `range` actually holds a squared distance. `held` is any entity being scanned. `gone` is the progress of the quest that ends an NPC's presence. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

The code is correct, but three names work against the comments beside them. In the anchor proximity check, `range` holds `method_1025` of the player position against the anchor. The comment already says that value is squared and is compared against 4096, so I'll call it `distanceSq`. In the loop over every world's entities, `held` suggests something carried, when it is just each entity being checked for a matching `definitionId`. I'll call it `candidate`. In the life check, `gone` reads as if the quest had already ended. It is really whatever progress exists for `untilQuest`, and it may be null or not yet claimed, so I'll call it `untilProgress`.

These are purely local renames, so nothing outside the methods depends on them. The work is to replace every use consistently inside each scope, including the `instanceof` pattern and the null and CLAIMED checks. The 4096 threshold, the `>` comparison and the CLAIMED-only early return must stay byte-for-byte the same. No new test is needed. Existing behaviour tests for anchor distance and quest-ended presence should still pass unchanged.